The stack card layout manager exposes a public `getTopPosition` getter that exists only so a test can check which card is on top. Production classes should not carry accessors just for tests. The stack test should still confirm that the initial top card is position 9, "五菱宏光", using only what the RecyclerView itself exposes.

Today `stackShowsInitialCardOnTopAndDragBringsNext` casts the RecyclerView's layout manager to `StackLayoutManager` and calls `getTopPosition()`, expecting 9. That ties the test to an internal field of the layout manager. It is also the only reason the getter is public. The same test already takes the last child of the RecyclerView as the top card and the one before it as the card underneath, and checks their scale and translation. So the view order already stands for the stack order.

I'll take `topCard` and `under` first, then assert that `rv.getChildAdapterPosition(topCard)` is 9. The title check through `top(...)` stays as it is. This pins the same fact through public RecyclerView API, and the cast and the `StackLayoutManager` import can go. The getter can then be deleted from the layout manager. I still need to search the project for other callers of it.

This rests on the layout manager adding the top card as the last child. The scale assertions already rely on that, and the adapter-position check now fails if the order breaks. The test should still pin position 9 and the title for the top card, scale 1 on it, and scale 0.8 with translationY 15 on the card underneath.